After adding a store service with a picture, opening the add-service dialog again can still carry the previous service's picture, so a new service can be submitted with an old photo. Each new add-service dialog should start with no picture selected.

Right now the `files` list holding the chosen picture is cleared only inside the upload thread, and only when the JSON response has `state` equal to "1". Any other path leaves the old entry in place: a different state, an exception, or closing the dialog without submitting. The next dialog's validation then sees a picture the user never chose for it. Clearing from the worker thread also means the list is touched off the UI thread, which is probably fragile.

The simplest fix is to reset `files` at the start of `initDialog()`, so each dialog begins empty whatever happened before. I then drop the clear from the success branch. One side effect is that a failed upload's picture is not kept for a retry, which seems acceptable because the dialog is rebuilt anyway. A test should add a service with a photo, then open the dialog again. It should fill only the name and points, press confirm, and expect the toast "请先完善信息再添加！".